The VIP ticket startup view misbehaves when the startup progress animation runs more than once, or after the view leaves the screen. Old animators keep running and firing callbacks. Also, when the first ad is shown successfully, the view marks itself as failed. The view should track its real state and stop stale animations from acting on it.

At present the method that builds the progress animation assigns a fresh ObjectAnimator to progressAnimator without touching the previous one. If it is called again, the old animator keeps driving progressBar and its listeners still fire, so two timelines race. onDetachedFromWindow releases the ads but leaves the animator alone, so its end callbacks can still land on a detached view. Separately, in the branch where the first ad is shown, firstAdShown is set to true but state is set to State.SHOW_FAIL, even though the next step calls showAd(State.SHOWING) when LaunchFlags.singleAdMode is false. That contradicts the success path, and anything that checks state probably treats a good show as a failure.

My fix is to remove all listeners and then cancel any existing progressAnimator, both before creating a new one and on detach. The listeners go first because cancel can fire onAnimationEnd, which would otherwise run the completion logic. Pausing the animator would not be enough, because the old listeners would still be attached. Then I set state to State.SHOWING in the success branch. A test should check that starting the progress twice leaves only one active animator, that detaching fires no callbacks, and that state reads SHOWING after the first ad appears.